The list adapters and several other screens still explicitly cast every `findViewById` result to `TextView` or `ImageView`. The IDE and lint flag each of these as a redundant cast, which clutters the bind code and buries real warnings. I want these lookups to read cleanly, with no redundant casts, while every row binds exactly as it does today.

In `AlarmListAdapter.getView`, each row lookup casts explicitly: `(ImageView)` for `activeIcon`, and `(TextView)` for `alarmNameText`, `emailText`, `smsText`, `callText` and the `noteText` inside the always-true tablet branch. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Since every target here is a field already declared as the concrete view type, I can drop the cast and let inference do the same job. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast does now.

I limit this to view lookups assigned to a typed variable. The `(CharSequence)` casts on values from the raw `Map` returned by `manager.getAlarm` stay as they are, because they are not view lookups. Lookups with no typed target also stay as they are, like the plain `View addBtn` in the patient adapter. The same cleanup applies across the physician, patient, log, medlink, medrep, title/text and EpiCal day adapters, the Tecfidera calendar adapter and `PatientSummaryFragment`, so the codebase stays consistent. A test only needs to confirm that everything compiles and that each row still shows the same name, recipients, note and icon as before.